The loan details screen crashes when the server sends a `loanOffers` list that is present but empty and no loan request feedback exists. Instead of crashing, the screen should open with the offer amount and duration defaulting to zero, as it already does when the list is absent.

In `DetailsFragment`, when `loanRequestFeedback` is null, `loanOfferAmount` and `loanOfferDuration` come from `data.loanOffers?.first()`. The safe-call only guards against a null list. An empty list reaches `first()`, which throws `NoSuchElementException`. The existing comment even says so. The `?: 0F` fallback is clearly meant to cover the missing-data case, but it never gets the chance. I'll switch both reads to `firstOrNull()` so an empty list flows into the same zero default as a null one. That keeps the current intent and is simpler than wrapping the reads in an emptiness check or try/catch. I'll reword the comment to describe the fallback.

The feedback branch is untouched. I haven't checked whether the later `getSelectedLoanOffer(loanOffers, ...)` call copes with an empty list, so that still needs a look. A test should pin down three cases with null feedback: an empty `loanOffers` gives 0F for both values without throwing, a null list gives the same, and a non-empty list still takes its first offer's amount and duration.